The settings button in AllInOneActivity still opens CalendarSettingsActivity by its string class name. That workaround was only needed while the settings screen was missing from the build. Now that it is part of the build, the launch should reference the class directly, so the compiler catches renames or moves instead of the app failing at runtime.

Right now the settings button's onClick builds an Intent with setClassName, passing AllInOneActivity.this and the literal "com.android.calendar.setting.CalendarSettingsActivity". A comment explains that the settings screen joins the build after this file. Since CalendarSettingsActivity now compiles alongside it, the string only hides mistakes. A typo or a package move would compile cleanly and then fail when the user taps the button. I replace it with the Intent(Context, Class) constructor and import com.android.calendar.setting.CalendarSettingsActivity. The stale comment goes too. Nothing else is put on the intent here, so behaviour should be identical.

The same by-name launches exist elsewhere, for CloudSyncActivity, FeedbackActivity, CalendarManagerActivity, SelectCalendarActivity, EditLocationActivity, RepeatActivity and EditEventActivity. I convert all of them in the same way so the pattern doesn't linger. Callers that use setClass keep their existing extras and flags untouched. A test should confirm that tapping settings_button resolves an intent whose component is CalendarSettingsActivity.